When the experience focus breaks a block with the vaporizing modifier applied, it should also drop an essence crystal where the block stood. It should still cost the same vis, remove the block and release the experience. Players expect vaporizing to yield something.

The current experience test on a stone block at O runs the focus with no modifier. It checks three things: the player's aer vis ends at 850, the block turns to air, and experience orbs within one block of O add up to 2. Nothing covers what vaporizing should add. I need the vaporizing path to spawn an essence crystal item entity at the broken block's position. It should sit alongside the existing effects, not replace them, so the vis cost, the block removal and the experience amount all stay as they are.

I'll extend the existing test rather than write a new one. The `run` helper probably needs to accept modifier names after the cost argument, and that still needs a look. The test should pass "vaporizing" and keep the 850-aer, air-block and 2-experience assertions. It should also require exactly one `ItemEntity` in the AABB at O whose stack is `TCItems.ESSENCE_CRYSTAL`. That pins down both that a crystal drops and that it drops only once.